Exporting cards to the phone's contacts probably adds duplicate rows when the same cards are exported again. If a user exports their cards a second time, the phone ends up with every phone number and email twice. A re-export should replace the rows the earlier export wrote for those cards, not append to them. Exporting more than once is a normal thing to do, so the contacts should stay clean. A test should guard this so duplicates can't creep back in.

The current test in ExportActivityTest exports all cards once to the phone's own contacts. It reads back the phone and email rows from ContactsContract.Data into a TreeSet keyed by raw contact id and value, then asserts four distinct entries. Because it uses a set and exports only once, duplicate rows from a repeated export would never show up. The test can't tell "replaces" from "adds to".

I'll run the whole export flow twice in a loop: select all cards, open export, tap the phone-contacts option, pick the first child of the first account group, wait for the activity to finish, and check the finished toast each round. I'll also keep a plain counter of the phone and email rows next to the set and assert that it is also four. With the set alone, a second export that reused the same raw contact ids would collapse its duplicates and still show four. The raw count catches that. A second export that wrote new raw contacts would already show up in the set, but the count covers both cases. Counting rows is simpler than asserting on raw contact ids, which may change if the export deletes and recreates the contacts. Reusing the existing verification that follows the read loop keeps the rest of the test as it is.

The export code itself probably has to change too. It needs to find or remember which raw contacts an earlier export created for each card, and replace their data rows instead of inserting new ones. That still needs a look on the export side. The edge case the test pins down is the plain re-export of an unchanged selection into the same account.